The line entity's public field `pLine` is misleadingly named. The `p` prefix elsewhere in this class marks method parameters such as `pLineValueIndex` and `pF2FCameraMinX`, so a field named that way reads like an argument. This makes the create and cleanup logic harder to follow and invites mistakes. The field should get a name that says it is the line backing the surface body. Behaviour must stay exactly the same.

In LineSurfaceEntity the field `pLine` is a Line initialised to (0,0,-1,-1). `createSurface` repositions it to the given endpoints and passes it to `PhysicsFactory.createLineBody` to build `surfaceBody`. The removal check then compares `getX1()` and `getX2()` of the same line against `pF2FCameraMinX - 10*CommonConst.RALE_SAMALL_VALUE` and destroys the body only when both are below that bound. The logic is fine. The problem is the name: the class uses a `p` prefix for parameters (`pLineValueIndex`, `pF2FCameraMinX`), so a field called `pLine`, referenced in the cleanup check without `this.`, reads like an argument.

I'm renaming it to `surfaceLine`, which fits `surfaceBody` and says what the line is for. I considered keeping the name and just adding a comment, but that leaves the misleading read at every use site. I'm changing only the field name. The initial value, the `setPosition` call, the `createLineBody` arguments and the both-endpoints-left-of-camera condition stay as they are.

The field is public, so other classes such as the scene or pooling code probably touch `pLine` directly. I still need to search the project for every reference and update it, or the build breaks. Since this is a pure rename, a test only needs to pin existing behaviour. `createSurface` returns true once and false on a second call while the surface is shown. The body is destroyed and `lineIndexValue` resets to -1 only when both X coordinates fall below the threshold, not when just one does.